The event detail screen crashes when the event data from the cache or the network cannot be parsed. Separately, pulling up to load more shares can leave the pull-to-refresh spinner stuck when the request returns no result. The screen should survive unparseable event data, and the spinner should always stop once a load-more request finishes, whether or not it returns data.

In both the cached path and the network callback, `mEvent` is assigned from `Event.parseEvent(...)`, and then `mAdapter.setCameraMust(mEvent.isCameraMust)` runs with no null check. The next statement in the network path already tests `mEvent != null` before the come-across title check, so `parseEvent` can evidently return null. When it does, the camera flag call throws first. The fix is to put the same null guard on the `setCameraMust` call in both places. I don't want to widen it into an early return. The come-across branch and whatever follows in the cached path have their own handling, and I'd need to check what they expect before changing the flow.

In the load-more `onCompleted` callback, `mPullRefreshScrollView.onRefreshComplete()` is only called inside the `result != null` branch. A failed request, where `result` is null and `e` is probably set, never clears the refresh state. Moving that call to the top of the callback makes it run every time. The success-path code that parses `activity_detail` and appends the new shares stays the same.

Tests should check three things. A null parse in either path must not crash. A null result from load-more must still end the refresh. A successful load-more must still append the shares.